When a hunter player presses the second ability key while a cast is already in progress, they get the "You are already casting an spell" warning, but the ability handling keeps going anyway. If the selected second ability is something other than Aimed shot, it can still fire mid-cast. A press during an active cast should show the warning and do nothing else, so no second-slot ability can be triggered or stacked on top of a cast that is still running.

In SegundaHabilidadCazadorProcedure.execute, the first check reads CasteoActivo from the player variables and, on the server side, shows the "already casting" message. The block does not return after that, so control falls through to the main gate. That gate requires Habilidad1 to be false and Cooldown2 to be 0, and then it dispatches on HabilidadSeleccionada2. The Aimed shot start branch sets CasteoActivo to true, and the comments say it guards against an active cast by itself. The other branches, such as Summon Crocodile, have no such guard, so they can run during a cast. That is the bug.

The fix is to return right after the warning. I could instead add a CasteoActivo check to each ability branch, but that is repetitive, and every future ability would need to remember it. Returning at the top is one clear rule. It also matches what the message tells the player. One result is that the later Aimed shot branch, which calls DisparoCargadoCastProcedure.execute, can only be reached when a cast is active, so it becomes unreachable. I will leave it in place and change its comment to say so, rather than delete it blindly. Whether removing it matters probably depends on other callers of DisparoCargadoCastProcedure, which still needs a look. I will also update the top comment and the comment next to the spot that sets CasteoActivo, so they describe the return.

A test should cover three things. With CasteoActivo true and any selected ability, the press shows the warning and changes neither cooldown nor state. With CasteoActivo false, dispatch works as before. A second Aimed shot press during its own cast just warns.